When a user withdraws a confirmation request for expenses, project or partner on their monthly activity rows, the earlier expense check status stays on the record. Withdrawing a request should clear that check status, so that a resubmitted request is not shown with a stale review result.

In DoList, each of the three confirm methods loops over the selected Do rows and sets the matching flag (setConfirmExpense, setConfirmProject, setConfirmPartner). When aConfirm is true it also stamps the matching request date. When aConfirm is false it only clears the flag and leaves checkExpenseSts as it was. Because of this, a cancelled request keeps whatever status the reviewer recorded. I will add an else branch in all three methods that sets checkExpenseSts to null. Resetting the status at the place where cancellation happens keeps the entity consistent before em.flush(). The alternative is to reset it when a request is resubmitted, but that would leave stale data on the row in the meantime.

One thing still needs a look. All three methods reset the same checkExpenseSts field, even in the project and partner paths. That is what the sibling DoList variant does too. Whether separate per-type status fields exist is unclear, so I am mirroring the sibling for now. Request dates stay as they are when a request is cancelled. A test should confirm each method with false and assert that checkExpenseSts becomes null. Confirming with true should leave checkExpenseSts unchanged and set the date.